WeChat share calls pass bare integers (0 and 1) as the scene, and the code depends on comments to explain that 0 means a chat session and 1 means the moments timeline. The call sites should say which WeChat destination they target, so the code stays correct without those comments.

In this dialog, the share_wechat_friends branch calls shareToWechat(activity, 1, dataBean). That 1 is a magic number. As ShareImageDialog shows, the scene value goes straight into req.scene for the WeChat SDK, and the fallback path checks scene == 0 to pick shareFileToWechat over shareFileToWechatZ. Comments in several places repeat the meaning of 0 and 1, so the literals and the SDK's values can drift apart without anyone noticing.

I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneTimeline here and WXSceneSession where a chat is meant, and import SendMessageToWX. I'm not adding a local enum or a local constant for two reasons: the value has to reach req.scene unchanged, and the SDK constants already match the numbers in use, so behaviour should stay the same. The comparison in ShareImageDialog changes to the constant in the same pass, and the explanatory comments go away or are reworded. Other shareToWechat callers in this file, and in files I haven't checked yet, still need a look for leftover literals. A test should confirm that the moments button yields req.scene equal to WXSceneTimeline, and that the fallback routes only WXSceneSession to shareFileToWechat.